When tab 1 of the live article screen binds a row, it can only read the lifecycle callback list it is given. Rows that need to hook into the screen's lifecycle cannot register themselves, so they probably miss those events. The binder should be able to update that shared list.

Right now bindViewHolder in AdapterLiveTab1 takes lifecycleCallbacks as a nullable List<LifecycleCallback>. It maps holder.itemViewType back to a local number by subtracting OffsetSuperType.OFFSET_TAB1.int, then dispatches in a when. Kotlin's List is a read-only view. A branch that wants to add or remove a LifecycleCallback would have to cast to MutableList, which is fragile because it fails if a caller passes a truly immutable list. The other option is to make the binder return callbacks for the caller to merge, but that spreads bookkeeping across every call site. I'd rather widen the parameter to MutableList<LifecycleCallback>? so the contract says plainly that the binder may mutate the caller's list.

Null stays allowed, so call sites that pass no list keep working, and branches have to keep handling the null case. Any caller passing listOf(...) or another read-only List will stop compiling. I still need to check each call site, and whatever owns the list, probably the article activity, so that it passes one shared mutable instance. A test should bind a row that registers a callback and check that the callback appears in the caller's list. It should also check that binding with a null list does not fail.